The karma code checks deed flags with bare integers: 1, 2, 4 and 8. A reader cannot tell which number means witness scaling, the daily cap, raw scoring or once-per-day. Flag checks should read by meaning, so that adding or changing a flag cannot silently reuse or mix up a value.

In Karma's scoring path, four behaviours hang on magic numbers passed to deed.has. Flag 8 returns early when the deed key is already in sinsToday. Flag 4 skips the repeat multiplier and the later penalties for negative amounts. Flag 1 applies WITNESS_MULT when witnessed(p) holds. Flag 2 clamps positive gains against DAILY_CAP minus gainedToday. The meanings live only in the reader's head. They probably also live where deeds are declared, as literal bit values.

I want named constants in a nested type on Deed: DAILY, RAW, WITNESS and CAPPED. Each keeps the same bit it replaces, so the behaviour does not change. I prefer named constants or an enum-backed has() over comments next to each literal, because comments drift and the compiler cannot check them. Deed.has and every deed definition that passes raw flag ints need updating too, and other call sites probably need a look. A test should confirm that a deed built with these names still gets the same repeat, witness and cap handling as before.